The fields on the shared application state object have names that do not say what they hold. The sound manager is called a "helper", the flag that marks an online game is called "paused", and the Bluetooth controller and the flag recording that the app switched Bluetooth on are named as if they were about ad caching. Anyone reading the menu or game screens has to trace each field to learn what it really is, which makes mistakes easy. The shared fields should be renamed to describe their real purpose everywhere they are used, with no change in behaviour.

The main menu page reaches everything through static fields on AppState. Every click handler calls AppState.helper.playMenuClick(). onCreate builds a SoundManager into AppState.helper when it is null and copies the music, sound and vibration flags into it. onPause and onResume pause and restart the menu melody through it. ContinueGame_Click sets AppState.paused to false before starting GameActivity with the loaded save. exitApp and onCreate call shutdown and reset on AppState.adCache, guarded by AppState.ready. The code works. The names are what is wrong.

The names do not match the uses. GameActivity reads AppState.paused to decide that an online game always applies the draw-move countdown. PreGameMenu_Page clears it on the path that opens GameActivity directly rather than going through BTPage. So it marks a remote game, not a pause. The adCache object is shut down on exit only when ready is set, which makes it the Bluetooth controller and ready the record that the app itself enabled Bluetooth. The other screens share the same problem: options holds the board renderer, presets holds the preset received from the peer, and interstitial is the connection whose isConnected() is checked. I want names that say these things: sound, remoteGame, bluetooth, bluetoothEnabledByApp, renderer, receivedPreset and connection.

Another option is to keep the old names and explain them in comments, since some comments already do that job. That puts the burden on every future reader and does nothing at call sites far from the comment. A rename is mechanical and the compiler checks it. Every stale reference fails to build, so nothing can be missed without anyone noticing. The persisted Settings fields are misnamed too: autoSave holds the music choice, showCoords the sound and confirmMoves the vibration. I am leaving those alone for now. They are probably tied to the stored settings format, and renaming them is a separate concern. Comments that mention the old AppState names, such as the ones about renderer.buildBoard and remoteGame, need updating so they do not point at fields that no longer exist.

Edge cases are about keeping behaviour exactly as it is. onCreate must still create the sound manager only when the field is null, so it is reused across page creations. onResume still calls playMenuMelody on it without a null check, which depends on onCreate having run first, and that stays true. The reset call in onCreate stays inside its try block with the empty catch. Shutdown in exitApp still happens only when the app-enabled flag is set, before finish(). Continue still does nothing beyond the click sound when no save exists.

Beyond this page, every user of these AppState fields has to move together. That includes GameActivity, PreGameMenu_Page, Settings_Page and probably BTPage and the other pages. AppState itself also needs the declarations renamed. Any remaining reference anywhere will surface as a build error, which is the point of doing it this way.

Since nothing should change in behaviour, the main check is that the project compiles with no reference to the old names. Beyond that, a test should confirm that continuing a saved game clears the remote-game flag and hands the save to GameActivity. It should confirm that exiting shuts Bluetooth down only when the app enabled it. It should also confirm that the menu melody follows the music setting across pause and resume.